The order refund screen's shipping switch and reason field do nothing useful today. The one-argument callback adapter only handles the code-entry input and throws for the refund screen's callbacks, so toggling shipping or typing a reason crashes. Both controls should update the refund form's state in the view model, so a partial refund can be filled in and previewed.

FunctionReferenceAdapter.invoke handles only kind 20, which forwards a String to CodeEntryViewModel.onCodeChange. Every other kind goes to the IllegalStateException. The class comment says kinds 18 and 19 belong to RefundViewModel but are not written here. Now that RefundViewModel and RefundScreen are being brought into the build, the screen's shipping switch and reason field create bound references of those kinds and would hit the throw. I will add two branches in the same style as kind 20. Kind 18 casts the receiver to RefundViewModel and passes a Boolean to setShipping. Kind 19 passes a String to setReason. Both return Unit, and the comment gets updated to match.

A two-argument adapter with kind 6 for setUnits comes along too. I keep the unknown-kind throw so that unwired kinds still fail loudly. A test should check three things: invoking kind 18 with true changes the view model's shipping choice, kind 19 stores the reason, and kind 20 still reaches onCodeChange.